The move-sequence type in app.tables is called `Path2`, a name that says nothing about what it holds: an ordered chain of moves, such as a capture sequence. It should get a clear, descriptive name everywhere it is used, so the AI, session and callback code reads plainly.

In this handler, `findMatchingMove` takes the colour and the list of available sequences. It asks the `PositionEvaluator` for the best move as start and end coordinates. It then returns the single-move entry whose first move's `from` and `to` match those squares. The type it handles is `Path2`, and the same type runs through `GameCallbacks.findMatchingPair`, `MoveStrategies.select`, `p_2`, `AiPlayer` and `GameSession.gameHistory`. Renaming the class to `MovePath` is purely a naming fix, and no behaviour should change. Here that means swapping the import, the return type, the `List` parameter and the loop variable.

I'm doing a plain rename instead of adding a subclass or alias so that no two names exist for one concept. Every reference has to move together, or the build breaks. That covers imports, generics like `ArrayList<MovePath>`, constructor calls such as `new MovePath()`, and method signatures. The class file itself in app.tables is renamed too. Any reflection or serialized names probably need a check as well. Since behaviour is unchanged, a successful compile plus the existing move-matching tests is enough.